View-binding classes and the @BindView annotations on adapter view holders and activities refer to view IDs through `R.ViewIds`, which is not the nested class that Android resource generation provides for view IDs. The affected bindings cannot resolve their IDs, so these screens cannot build or bind their views. Every view-ID reference should point at the standard resource ID class, so binding works again.

Right now the binding for MyMapleCardCzAdapter's ViewHolder looks up tv_type, tv_money, tv_money_z, tv_date and tv_date_z through `R.ViewIds`. Each lookup uses `Utils.findRequiredViewAsType` with a quoted field name and `TextView.class`. The standard class for view IDs is `R.id`. The ViewHolder's @BindView annotations use `R.ViewIds` as well. The same pattern shows up in the Xf adapter, PurchaseHistoryListAdapter, SedYhqAdapter and OrderMapAddressActivity bindings, so this is a project-wide naming problem rather than a local one. I could add an alias class named ViewIds, but that would hide the mismatch instead of fixing it. Pointing straight at `R.id` matches what the resource compiler produces.

The fix changes only the class qualifier. The ID names, field names, quoted error strings and expected view types all stay as they are, so failures still name the right field. The annotations and their binding classes have to change together, or they will disagree. Other files probably still use `R.ViewIds`, so I need to search the whole project for it. A test should inflate each affected layout, bind it, and check that every field is non-null and of the expected type.